UseCase subclasses and their callers lose all typing: perform and the execute callback only deal in an untyped Either, so every screen has to cast results. Results should carry a Failure on the left and the use case's own Type on the right.

Today UseCase declares perform as a suspend function returning Either<*, *>. The onResult callback in execute gets that same star-projected Either. The class already declares a Type parameter, but it never reaches the result. Execute launches perform on GlobalScope and only switches to the given context for onResult. Because the result is untyped, callers can't tell a Failure from a value without casting. I'll tie both signatures to Either<Failure, Type>, importing Failure from the network package.

I'm also dropping suspend from perform, so implementations must now be plain blocking calls. Any subclass that calls suspend functions inside perform needs a look. The newly filled-in UseCaseOpt interface, which is suspending and returns CustomResult, probably covers that async style. Since Type is declared out, Either's right parameter probably has to be covariant for these signatures to compile, and I need to check that. Every subclass override and every execute caller must be updated. A test should pin down that a subclass returning a Failure, and one returning a value, each reach onResult with the right typed side.